On the registration screen, typing different values into the password and repeat-password fields does not stop registration. The request goes to the server anyway. The form should refuse mismatched passwords when Register is clicked, tell the user why, and leave the button usable so they can fix it and retry.

Right now the only mismatch check lives in the ConReg constructor. It runs once during inflation, before the user has typed anything. It also compares the Editable objects from getText() with equals, not their string contents. Depending on that result it either shows a toast or fires an HttpFetchTask with no URL. RegClickListener.onClick has no check at all: it disables registerButton and builds the fetch URL straight away, so a mismatch goes to the server.

I'm moving the check into onClick, before the button is disabled. It compares the two fields' text as strings, and on a mismatch it shows "密码与重复密码不相同!" and returns. Returning before setEnabled(false) keeps the button enabled. That means the constructor's check and its stray fetch come out, along with their now-unused imports there. A test should pin three things: a mismatch shows that toast, the button stays enabled, and no account gets created. After the repeat field is corrected, a second click should register and sign the user in.